The share-by-email invite screen does not show contacts by their names. Each entry should carry the person's name as it appears in the address book, sorted alphabetically, so users can recognise whom they are inviting instead of scanning bare or mislabelled addresses.

In `loadContacts`, the query on the e-mail data URI asks for `CommonDataKinds.Email.DISPLAY_NAME` alongside `Email.DATA`, and orders by that same column. On the e-mail data row, that constant names a per-address display label, not the contact's own name. It is normally empty, so the rows come back nameless and the ordering means little. Against the test address book, whose emails table has only `contact_id`, `data1` and `display_name`, the query probably does not work at all.

The data URI already exposes the aggregate contact name as `Contacts.DISPLAY_NAME`, so I will switch both the projection and the sort order to it. That needs no extra join and no per-contact lookup. The rest of the method should still read the name and address as before, but the column handling still needs a look. A contact with no name may still give a null name, so that case needs checking. A test should pin down that the e-mail screen lists the installed contacts by name, in ascending order, each with its address.